The common view-holder factory interface now sits under a new name and package, so BookCommentActionEnterVH and its sibling view holders, fragments and activities no longer compile against the business library. Each call site needs updating so the discovery module builds again, with adapter behaviour unchanged.

BookCommentActionEnterVH builds a DDCommonAdapter and registers an anonymous factory typed as ViewHolderFactory from the common factory package. That factory ignores the view type, so every item in the row becomes a BookActionVH. The shared library probably now exposes the same contract as VHFactory in the adapter package. The old import no longer resolves, and the file fails to compile. The fix is to point the import and the anonymous class at VHFactory and leave the create override and its ChangeQuickRedirect field as they are. I prefer that to a local alias or wrapper type, which would only hide the rename.

The same rename runs through RichFeedTopicVH, ReadLabelDialogFragment, LiveListContentFragment, ReadPlanAddBookActivity and BuyGoodBookActivity. Some of them also move from BaseItemTypeResolver to DefaultVHCallback and pick up relocated utilities such as ToastManager. Other users probably still need a look. A compile of the module is the main check. A simple test that the adapter still inflates BookActionVH for any view type would pin down the behaviour.